Several methods on AccountManager and SdkConfig have names that do not match what they do, and this misleads anyone reading call sites. hasSavedPassword() actually checks for a current account with a non-empty token. isLocked() returns the account's trustee flag. Other names have the same problem, and SdkConfig.setConfig() only stores the platform info. The account and config helpers should be renamed so their names describe their real checks. Every caller, including the SDK entry points, the user center and the tests, should keep its current behaviour. The point is readability and avoiding future misuse, not a change in behaviour.

In AccountManager, hasSavedPassword() returns true when currentAccount is non-null and its token is non-empty. Nothing about a password is involved, so it is really a logged-in check. isLocked() simply returns getCurrentAccount().isTrustee(). The same gap runs through the rest of the class. isUsernameEmpty() tests the session key. canShowSuspendWindow() decides whether the bind-phone tip shows. isAccountTypeNormal() checks that the retry count is zero, and later code treats that as adult status. shouldShowLoginDialog() is really the certification-dialog rule, and isPendingRealName() computes whether auto-login applies. SdkConfig.setConfig() is paired with getPlatformInfo(), and SdkConfig.isEnabled() guards a landscape switch in AtyUserCenter.

I will rename these to isLoggedIn, isTrustee, isIdCardEmpty, shouldShowBindPhoneTip, isAdult, shouldShowCertificationDialog, canAutoLogin, setPlatformInfo and isLandscape. Inside shouldShowCertificationDialog and canAutoLogin, the local variables get honest names too: sdkInitialized becomes everyLogin, backed by SdkConfig.isRealNameTipEveryLogin(); isRetry becomes notCertified; shouldLogout becomes autoLogin. I considered wrapping the old names as deprecated aliases. I rejected that because it keeps the misleading vocabulary alive and this is internal SDK code. A straight rename keeps one name per concept.

The work is mechanical but wide. SQPlatform calls setConfig in two places and hasSavedPassword in the user-center and one other entry point. The comment near the user-center check still says "a password is saved", and I should reword it. AtyUserCenter uses isLocked, hasSavedPassword and isEnabled. logout() and needsLoginPrompt() inside AccountManager itself also need updating. The SdkConfig accessors being renamed probably have further callers elsewhere, such as BaseActivity for the landscape logic, and those still need a look. The logic must stay byte-for-byte the same, including the retry-count comparisons and the condition notCertified && notTrustee && (everyLogin || noTipShown).

For tests, LoginRegisterTest, PlatformApiTest, SdkImplTest and CoreTestSupport all call setConfig or hasSavedPassword or isLocked, and they only need the new names. Their assertions should keep pinning down the same facts as before. After a failed login, a code error or empty fields, isLoggedIn() stays false. After a successful code login it becomes true. A trusteeship pull login leaves isTrustee() true and clears the pull info. Logout and the switch-account button return isLoggedIn() to false. If these pass unchanged apart from names, the rename preserved behaviour.